The search results pager adapter is awkward to use. Its constructor and methods take types with unclear names instead of the standard AndroidX Fragment, FragmentManager and Lifecycle. Every caller also has to pass a starting id counter, an id list and a bit mask just to get the defaults. The new search result tabs, such as the Audio tab, need to be added to the pager from ordinary fragment code. We want to create the adapter from just a fragment manager and a lifecycle, add Fragment instances to it, and keep the existing stable-id behaviour unchanged.

Right now SearchPagerAdapter extends FragmentStateAdapter, but its public surface uses types called m, a0 and g. It keeps a list of fragments and a parallel ArrayList<Integer> of item ids. The class comment says entry i of the ids is the id of fragment i, and addFragment appends to both lists together. The id comes from a counter that only grows, so ids never repeat. getItemId widens the stored int to long. containsItem scans the id list. createFragment returns the stored instance. The only constructor takes five arguments: the manager, the lifecycle, a counter, an id list and a defaultsMask. Bits 4 and 8 of the mask select the default counter and the default list.

The problem is ergonomic rather than behavioural. Callers have to know about that mask convention. They also have to work with types whose names say nothing about what they are. I'll type the public signatures as Fragment, FragmentManager and Lifecycle, which FragmentStateAdapter itself works in terms of. I'll add a two-argument constructor that delegates with 0, null and 12. That mask sets both bits 4 and 8, so the default counter and the default list are used, and the null list is replaced before the j.f non-null check on it runs.

I'm keeping the five-argument constructor instead of replacing it, so any existing call sites keep compiling. I'm also renaming the fields to say what they hold: itemIdCounter becomes nextItemId, itemIds becomes fragmentIds, and fragments becomes fragmentList. The class comment and the getItemId comment need to name fragmentIds to match. The fields are public, though, so every reader of the old names needs a look across the project. Whether the fragment classes passed in, like the new AudioSearchFragment, are accepted as Fragment also still needs checking.

On edge cases: the id logic itself doesn't change. Two adapters built with the new constructor each get their own default list, assuming the default is a fresh list, which I should confirm in the defaulting branch. containsItem still returns true when found, and still handles the empty list before scanning. getItemId still assumes position is below fragmentIds.size(). notifyDataSetChanged still fires on every add.

A test should build the adapter with only a manager and a lifecycle and add three fragments. It should check that getItemCount is 3 and that getItemId returns three distinct, increasing ids matching the counter's starting value. The in-code comment says that starting value is 0. The test should check that containsItem is true for each returned id and false for an id never handed out. It should also check that createFragment returns the same instance that was added at that position.